The widget code is cluttered with small redundancies. There are needless casts, and the image item's margins are set twice in a row with identical values. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In WidgetFrameView, the blank-view setup calls setWidgetContentView with null cast to View. That cast adds nothing unless another overload of setWidgetContentView takes a different reference type. In that case a bare null would be ambiguous or pick the wrong method, so I still need to check the overloads before dropping it. The layout code for the image item builds RelativeLayout params aligned to the top and right. It then calls setMargins twice in a row, both times with widget_frame_imageitem_marginTop and widget_frame_imageitem_marginRight. The second call overwrites the first with the same numbers, so one of them can go.

Other files get the same kind of tidy-up. I drop the redundant View and LinearLayout casts on inflated views and on new GridViewItem, and the unused LinearLayout imports. I remove an unused customizePathName local and inline the temporaries in toString and onMeasure. None of this should change layout or rendering. A quick check that the widget frame still places the image item with the same margins, and that the blank state still shows, covers it.